The field overlay composables (the expanded field layout, and the scrim with the collapsed pill) apply node properties through a different helper from the rest of the UI code. Measure policy, composition locals, composite key hash and modifier go through NodeUpdates.set here, while most other composables use ComposerSetter.set. Two paths for the same job make the code harder to follow, and they could drift apart in behaviour. These layouts should use the same setter path as the rest of the app, and what the field and pill render and how they recompose must not change.

Both composables in this class emit nested layout nodes by hand. The first has an outer node and an inner node. The second has an outer scrim node and an inner pill node. For each node the code either creates it or reuses it with useNode. It then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier onto the node. The setter lambdas come from ComposeUiNode.Companion and are held as Function2 locals: setMeasurePolicy, setLocals, setKeyHash and setModifier. Every one of these property writes, except the key hash on the inner nodes, goes through NodeUpdates.set.

Elsewhere the same writes go through ComposerSetter.set. SwipeRowComposables and ComposeLambda2 already route these writes through it. SpacesPanel and ComposeLambda3 are moving onto it in the same effort. This file is one of the last holdouts. The cause is not a bug I can point to. Two helpers doing the same job is a maintenance hazard, and any difference in how they decide whether to re-apply a value would show up only in these layouts.

The fix is a one-for-one swap at each property-write call site. The arguments stay exactly as they are: the same Function2 setter, the composer, and the value. ComposerSetter.set already takes that shape in SwipeRowComposables. I will keep the setter lambdas as locals fetched from ComposeUiNode.Companion. The inner nodes reuse those locals, so nothing else needs to be threaded through. I could have wrapped the whole create-and-configure sequence into a shared helper, since the outer and inner blocks look alike. That would be a larger refactor, though, and it would reorder calls the composer is sensitive to. This task is only about converging on one setter.

Some calls stay as they are. NodeUpdates.applyHash runs between the key hash and the modifier on the outer nodes. ComposeHelpers.setCompositeKeyHash writes the key hash on the inner nodes. These are separate operations, not plain property sets, so I leave them alone and keep the ordering. Policy, locals and key hash go first, then the hash step, then the modifier. The outer hash is passed as a boxed Integer through outerHash, and I will keep it that way. I still need to confirm that ComposerSetter.set uses the same change check as NodeUpdates.set, writing only when the node is new or the value differs. If it compares values differently, the pill and field nodes could be re-applied on every recomposition. The remaining users of NodeUpdates.set across the project need a look too, to decide whether it can go away once the last callers move.

Other call sites are changing alongside this file. In SpacesPanel the setters held in UiNodeSetters fields become the ComposeUiNode.Companion getters, and its calls switch to ComposerSetter.set. SwipeRowComposables gets the same setter-source change. ComposeLambda2 replaces MiscHelpers.dispatchAndRecycle with a direct ComposerSetter.set of the boxed hash. In ComposeLambda3 the set calls switch over, while finishSetup stays where it is. This file needs no new imports, because Function2 and ComposeUiNode are already in use here.

A test should compose both layouts and check that each emitted node gets the expected measure policy, locals, key hash and modifier. The pill should still be findable by the "browser.field.pill" test tag. Recomposing with unchanged inputs should not re-apply unchanged properties. Animating the open progress should still drive the scrim alpha: 0.66 at progress 0, 0.74 at 0.5 and 0.82 at 1, each times backdropAlpha. At or below 0.6 progress, the content and controls alpha should still be 0.